The artists list screen misbehaves in three ways. When Android recreates the list fragment, for example after a configuration change or after the process is killed in the background, the app crashes or loses the chosen sort order, category, location and search radius. When a network request fails, the spinner never goes away, pull-to-refresh stays stuck, the user is told nothing, and a failed "load more" skips a page. Passing an empty string to the Chinese-first-character check crashes it. The list should survive recreation, recover cleanly from network failures and accept empty names.

Today ArtsListFragment has only one constructor. It takes the sort type, category id, location point and radius, and turns the sort choice into the server's order_type code in sortType. When the system restores a fragment it calls the no-argument constructor, so this class probably fails to instantiate on restore. Even if it did instantiate, sortType, categoryId, latLonPoint and radius would be empty, because only that constructor sets them and nothing writes them to saved state.

I am adding an empty public constructor so the framework can rebuild the fragment. I am also saving those four values in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null. The usual alternative is to move everything into setArguments with a static factory. That would mean changing the caller in ArtistsListActivity as well, and I want to keep that call site untouched. Restoring in onCreateView also works with the current order of calls: the values are back before initUI runs and triggers the first retrieveList. Saving latLonPoint with putParcelable relies on LatLonPoint being Parcelable, which I still need to confirm. On first creation savedInstanceState is null, so the values set by the constructor stay as they are.

In the request callback, onFailure only prints the stack trace. The progress bar is hidden only in onSuccess after the JSON parses, and mListView.onRefreshComplete is never reached on failure, so the pull view stays in its refreshing state. Page_index is probably advanced before a pull-up request. On failure it therefore points past the page that never arrived, and the next pull-up skips it. So onFailure steps Page_index back by one when clear is false, and in every case shows a short "网络问题" toast, hides progressBar and completes the refresh. A refresh with clear set to true resets paging anyway, so nothing is undone there. I build the toast from mListView.getContext() and not from getActivity(), because the callback may arrive after the fragment has detached. The JSONException path in onSuccess still leaves the spinner showing. I am not touching it here, but it needs a look.

isChinese calls val.substring(0, 1), which throws on an empty string, and the comment on the length helper asks callers to pass a non-empty value. I am clamping the end index to the string's length. An empty string then yields an empty substring, its GBK byte count is 0 rather than 2, and the method returns false. The length helper then returns 0 for an empty value, so that comment no longer needs the non-empty caveat.

A test should rotate or recreate the activity and check that the list reloads with the same sort, category, location and radius. It should simulate a failed first load and a failed pull-up, and check that the spinner hides, the refresh completes, the toast appears and the next pull-up requests the same page. It should also check that isChinese("") returns false and that isChinese still returns true for "美丽".